The documents-verification call sites still use outdated argument names after the data-collection models and helpers were renamed. Examples are the row required-error flag, the country list, the requirement lookup id, the tracker's document parameter, and the navigator and form-state parameters. The module should compile again against the current signatures, with no change in behaviour, so that the names say what each value means.

In DocumentDetailsScreenActions, the empty text and country rows are built with `hasError = false` and `items = countries`. `validateDataRow` calls `setRowRequiredError(hasError = ...)`. After an upload, the code looks up the document with `getRequiredDocumentOrThrow(requirementDocumentId = ...)` and tracks it with `trackDocumentDataProvided(documentName = ...)`. These named arguments no longer match the declarations, which now use `hasRowRequiredError`, `allCountries`, `requirementId` and `documentType`. The fix is to rename the arguments at each call site. The values passed stay the same, so the rows still start with no error and a null value, and the tracker still gets `documentTypeName`. Switching to positional arguments would also compile, but named arguments keep the Boolean and id parameters readable.

Related call sites need the same treatment. FormScreenActions needs `requirementDocument`, `onAsyncNavigationStarted`, `onAsyncNavigationFailed` and `title`. RequirementNavigator passes `url`. The validation request now unwraps `requestedDataId.value`. `GetFormRequirementUseCase` can now return null, so its callers probably need to handle the missing case. Tests should check that a blank required row gets the required error and a filled row clears it, and that tracking still sends the document type name after an upload whether it succeeds or fails.